The shared activity injector in com.minotra carries tournament-specific branches (type numbers 101 to 106) and imports for every tournament screen and entry point, so the tournament feature cannot change without touching this central class. Separately, the build-guide, hero and game-news detail screens are moving onto the chat detail base class (HiltChatDetailActivityBase), and the central injector's typing for them has to follow. The wanted outcome: the tournament screens no longer depend on this injector, the central injector compiles cleanly against the three detail screens' new parent class, and every screen is still injected exactly once.

Right now ActivityInjector switches on an activity type number. Cases 15, 16 and 22 cast the context to BuildGuideDetailActivity, HeroDetailActivity and GameNewsDetailActivity. Each stores the result in a variable typed HiltActivityBase, then checks and sets the injected flag and pulls the entry point from generatedComponent(). Cases 101 to 106 do the same for the six tournament activities. The exception is TournamentRegisterActivity in case 104, which only flips injected and never touches an entry point. The top of the file imports all six tournament activities and five tournament entry points just to serve those cases.

Two things are changing together. The three detail screens now extend HiltChatDetailActivityBase instead of HiltActivityBase, with new type numbers 2, 3 and 4. That means the declared type of the case 15, 16 and 22 variables must become HiltChatDetailActivityBase, and its import, which is currently parked behind a PENDING(profile) comment, has to become live. Whether HiltChatDetailActivityBase itself descends from HiltActivityBase still needs a look. The comments on cases 15 and 16 say these activities must keep HiltActivityBase as an ancestor, so I need to check that claim against the new hierarchy. I also need to confirm whether 15, 16 and 22 can still reach this switch at all, now that the activities pass different numbers to a different base.

The tournament activities now call the no-argument HiltActivityBase() constructor. Each annotated one registers a context-available listener in its own init block with its own type number: 10 for center, 11 for detail, 13 for schedule, 14 for watch, and probably 12 for rankings. Their one-time injection therefore lives in a separate injector beside the recharge code. Cases 101 to 106 here become dead, so I delete them along with the eleven tournament imports. I could keep them as a fallback, but that would leave two code paths that both think they own the injected flag.

I could instead have pushed the detail screens' injection into HiltChatDetailActivityBase and dropped cases 15, 16 and 22 entirely. But their numbers, entry-point casts and switch bodies still live here, so the narrowest correct change is to retype the variables and leave the bodies alone. Moving them wholesale can come later, once the chat base's own dispatch is confirmed to cover types 2 to 4.

The edge cases are around numbering and the register screen. The default-branch comment says every value other than 0 through 28 lands there. With 101 to 106 removed, that comment actually matches the switch. But any caller still constructing HiltActivityBase with 101 to 106 would now fall into the default, so I need to search for leftover uses. TournamentRegisterActivity has no @AndroidEntryPoint and registers no listener. Nothing sets its injected flag anymore, and I should check that nothing reads that flag for it. The new injector's numbers 10 to 14 must not collide with any other type it dispatches on.

A test should construct each of the four tournament activities that register a listener, fire context availability, and assert that the matching entry point is fetched exactly once and injected stays true on a second callback. It should also confirm that types 101 to 106 no longer reach a tournament branch in ActivityInjector. For the three detail screens, it should assert they are injected once under the chat base's numbers 2, 3 and 4. Finally, it should check that the project compiles with the tournament imports gone from this file.